The interstitial and rewarded-video tests in GDTATJobsTest each repeat the same block of setup to load an ad on either the plain or the full-screen path. That block clears recorded events, builds the server extras with the full-screen key, calls the load and waits for the host to go idle. Every new full-screen format test would have to copy it again. I want that loading step to live in one place so the tests stay short and consistent. The tests must keep checking exactly the same behaviour on both paths.

Right now both `interstitialShowsVideoClicksAndClosesOnBothPaths` and `rewardedVideoRewardsOnBothPaths` loop over the full-screen values "0" and "1". Inside the loop each one clears `host.events`, builds extras with `GdtTestHost.serverExtra(...)`, puts the value under `GdtAdHelper.fullScreenKey()`, calls `loadCustomNetworkAd` with `host.activity` and an empty map, and then calls `host.idle()`. The only real difference between the two blocks is the unit id string, "interstitial-unit" versus "reward-unit". The duplication is the whole problem here. Nothing is broken.

I'll pull the shared part into a private helper that takes the adapter as `ATBaseAdAdapter` and the full-screen value. Both adapters are probably subclasses of `ATBaseAdAdapter`, since they both expose `loadCustomNetworkAd`. That needs a quick check before I rely on it. I'm folding `host.events.clear()` into the helper. Creating the adapter and setting the listener now happen before the clear, so clearing events inside the helper drops events from the previous iteration and also any that creation or the listener assignment record, which today's clear does not. Adapter creation could conceivably record an event of its own, so that also needs a look.

The listener assignment stays in each test because the field differs: `mImpressListener` for the interstitial and `mImpressionListener` for the rewarded video. Forcing that into the helper would need reflection or extra parameters.

The helper will use a single unit id, "full-screen-unit", in place of the two format-specific strings. That is only acceptable if the test host and the fake SDK don't key behaviour off the unit id, and I need to confirm that. The assertions after loading, on `isAdReady`, show, click-and-close, and the event lists, stay the same. That keeps both paths covered for both formats, which is what the tests must continue to pin down.